The CarouselAdapter constructor parameter is called `wrappers`, which says nothing about what it holds. Each element is one carousel page with before and after images. Callers and readers should see a name that says this, with no change in behavior.

Right now CarouselAdapter takes a `wrappers: List<Carousel>`. It indexes into that list in onBindViewHolder to get the page it binds and builds the CompareSliderView from it. It also reports the list's size from getItemCount. The local variable in onBindViewHolder is already called `page`, so the field name is the odd one out. I'll rename the field to `pages`. Every element is one swipeable page, so that matches both the local variable and the PageHolder naming. A broader rename of the Carousel type would touch far more code than this needs.

Callers use named arguments. PurchaseFragment passes `wrappers = carousels`, so it has to switch to `pages = carousels` in the same change or it won't compile. I should look for any other construction sites that use the named argument. Behavior stays the same, so the existing adapter tests only need to keep compiling, and item count and binding should work exactly as before.